The pooled sprite-transform class in the utils package is called `o0_2`, and its pool is `L` with an `a()` accessor. Callers like the focus overlay, stickers, frames and tests are hard to read. The type, its pool and its accessor need readable, self-describing names, with no change in behavior.

Today FocusLayer keeps two pooled transform helpers, `currentFocus` and `editingFocus`, taken through `o0_2.L.a()`. The class's own doc describes it as a transform between screen and relative space, pooled through ScopedPool.Link. Its pool hands out an instance reset to identity. The names say none of that, so every call site reads as noise. I'll rename the class to TransformedVector, the companion field to POOL, and `a()` to `obtain()`. Those names match the `obtain()`/`recycle()` pairing already used by MatrixPool and ScopedPool. The `@JvmField` annotation stays, so Java callers such as GestureTest write `TransformedVector.POOL.obtain()` directly.

This is a pure rename. The reset logic, synchronization and `recycle()` routing stay as they are. The short method names like `y0` and `n0` also stay for now, to keep the change contained. Every importer has to move together: the focus layer, sticker renderers, frame elements, FrameBase and the tests. Any remaining reference to `o0_2` would break compilation. The existing gesture test pins the behavior: a transform obtained from the pool, with a scale of 2 applied, must still map relative values to the same screen coordinates.